PlaceErrorParser builds its fallback error maps with a type named `I.f.a`. The name is unclear, so readers cannot tell what map they are getting. The same name is also being cleared out of other files. The parser should use a recognizable map class, so its failure paths are easy to read and maintain.

parseError returns a ValidationErrors wrapping an empty map on four paths. These are: the throwable is not an HttpException, there is no error body, moshi's adapter yields null, or anything throws while parsing. Each path does `new I.f.a<>()`. I am fairly sure this is the array-backed `androidx.collection.ArrayMap`, though I will confirm that before swapping. The other files in this cleanup write `new androidx.collection.ArrayMap<>()` fully qualified, so I do the same here for consistency instead of adding an import.

I could use a plain HashMap, but I am keeping the ArrayMap class on purpose. CardUtil notes that its results depend on map iteration order, and I don't want map behaviour to shift quietly during a naming cleanup. Other unclear names such as `L`, `moshi.b(type).b(string)` and ErrorMapTypeToken stay as they are, since they are outside this task.

A test should check that each fallback path returns a ValidationErrors with no entries. The cases are a non-HTTP throwable, a malformed body and a body that deserializes to null. A well-formed error body should still produce its field errors.